The special job ids for class timetable, teacher timetable and messages appear as bare numbers (786, 787, 789) in the list screen, its presenter and the tab pager interactor. Readers have to guess what each number means, and the copies can drift apart. Each id should be written as a single shared, named value so the screens agree on it.

Right now the list fragment picks its toolbar title by comparing mJobId against the literals 786 and 787 for the timetable title and 789 for messages. The presenter compares jobId against the same numbers to choose between fetchClasses, fetchTeachers and fetchMessages. The tab pager interactor checks requestType against 786 to choose between the class and teacher timetable requests. Nothing ties these copies together. I'll put CLASS_TIME_TABLE, TEACHER_TIME_TABLE and MESSAGES in the existing Constants utility class and use them in all three places. That is better than a private constant in each file, because a per-file constant would keep the duplication. I'll leave the small ids 1–8 alone for now.

The values have to stay exactly 786, 787 and 789, because callers elsewhere probably still pass raw ints, and those need a look. Behaviour must not change. The 790 comment about pre-login screens stays as it is. A test should check that a fragment built with each id still gets the same title and triggers the same interactor call.